Apps that start the SDK with the account plugin have no simple way to get that plugin back from the SDK instance. Callers want a direct accessor on AXSSdk, named getAccount(). The account config should also be available through dependency injection, registered only when one is supplied.

AXSAccount takes an optional Config and builds its Koin modules from the generated Account().module and others. It exposes managers such as barcode and bank through koinProvider(). Nothing on AXSSdk hands back the account plugin itself. So callers have to know the generic lookup and pass AXSAccount::class themselves. I'm adding a small extension on AXSSdk that wraps the existing get(AXSAccount::class). That keeps callers off the class-based lookup and mirrors how a plugin accessor should read.

For the config, I'm writing an internal ui(config) function that builds a plain Koin module with the org.koin.dsl module builder. It declares a single for AXSAccount.Config only when the config is non-null. Koin cannot hold a null single, and declaring nothing is cleaner than a nullable binding. Code that injects Config probably needs a getOrNull-style lookup, which I still need to check. The module also has to be added to the plugin's module list, which is outside this file. A test should check two things: getAccount returns the started plugin, and Config resolves only when one was passed.